When a device upgrade is dispatched from the upgrade service, the monitor event it raises uses a generic message type from the device message package rather than a proper monitor event type. The upgrade should be reported as a monitor upgrade event, so that event consumers classify and handle it correctly.

In DeviceUpgradeMtrServiceImpl, right before dispatchUpgrade is called, the service calls EventKnocker.knockDevice with MessageType.DEVICE_UPGRADE, two nulls and "0.0.0.0". That argument comes from the message package, which probably describes wire messages and not monitor events. EventKnocker lives in the monitor package, and other changes in the project probably move it to take an EventType, and an EventType.MONITOR_UPGRADE_SERVER constant exists there for this case. So I pass that constant and swap the import from the message MessageType to the event EventType. I keep the other arguments as they are, and I keep the order: the SYSTEM_BUSY early return comes first, then the event, then the dispatch.

I still need to check the other callers of knockDevice and whatever listens for MessageType.DEVICE_UPGRADE, since they may need to move to the new type too. A test should confirm that calling the upgrade raises exactly one knock with MONITOR_UPGRADE_SERVER before the dispatch, and that the busy path raises none.